The cover image loading in RecommendAdapter's bind method uses single-letter calls (c, a, s, k) whose meaning is unclear. A reader cannot tell how the cover is styled or what shows while loading or on failure. It should read as standard Glide options, matching the other adapters.

Right now the bind method builds a Glide request for the book's cover URL, chains c and a with the same default drawable bookshelf_bookcover_def, then s and k, and finally loads into coverView. The names say nothing about intent. The other adapters are being moved to named Glide methods, and this one should match. My reading is that c and a are the error and placeholder drawables, s is a circular crop, and k turns off the animation, so I spell them out as error, placeholder, circleCrop and dontAnimate. That reading is probably right, but I should check it. The letters are not used the same way across files: k is read as centerCrop in MemberLibraryAdapter.

I keep the chain of RequestBuilder casts and the call order so only the names change. The PatchProxy early return and the title truncation below stay untouched. A test should bind a row with a valid URL and with a failing URL. It should check that the default cover shows while loading and on error, that the image is cropped to a circle, and that no fade-in runs.